The format hook isModelOfFormat in the visibility add-on still takes a ModelContext, while the format API elsewhere is moving to take the model itself. The add-on needs to keep compiling and keep claiming visibility models against that signature, matching the other formats.

Today the visibility add-on overrides isModelOfFormat with a ModelContext parameter and imports com.luciad.model.ModelContext. It decides membership by checking whether getModelDescriptor() is a VisibilityModelDescriptor. The same parameter type is being switched to ILcdModel in many other formats, such as the DAFIF, Fusion, Hypsometry, WMS, S57 and tree-node formats. So the base method probably now takes ILcdModel. Once that happens, this @Override no longer compiles.

I change the parameter type to ILcdModel and swap the import. The descriptor check stays as it is, since ILcdModel exposes getModelDescriptor as it is used here. I keep the parameter name aModelContext, as the other formats do, to keep this change small. A null argument still throws here, unlike the Lvdb and WMS versions that guard against null; I leave that unchanged. A test should confirm that a model with a VisibilityModelDescriptor is claimed and one with a different descriptor is not.